The Custom Tabs checkout tests spell the fake browser's package name as a string literal in several places, both where the provider is installed and in the assertions about which package an intent targets. They also register the Custom Tabs service with a hand-typed action string. If either value drifts, the tests can fail or, worse, keep passing for the wrong reason. The test file should use one shared value for the provider package and take the service action from the Custom Tabs library itself. Test behaviour must not change.

Today `installProvider` takes an optional `pkg` parameter that defaults to "com.example.browser". It uses that package to register a browser activity with an https view filter and a Custom Tabs service. The service filter uses the literal "android.support.customtabs.action.CustomTabsService". Separately, the tests for `PaymentsLkCheckout.open`, the activity-context variant, and `openPortal` assert `intent.package` against the same literal "com.example.browser". The default parameter and the assertions are linked only by matching text. If someone changes one and not the other, the tests fail, and the failure points at production code that is not the cause.

The action string is a similar problem. The library under test resolves providers through its own constant. Copying the string by hand means a typo, or an upstream rename, would leave the fake browser invisible to the resolver. The tests that expect a browser would then break for a reason that has nothing to do with checkout logic. `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION` is the value the library actually matches on, so I'll import it and use it.

For the package, I could keep the default parameter and have assertions read it some other way, but that still leaves two sources. No caller passes a different package; every use relies on the default. So I'll drop the parameter and define a single `PROVIDER` constant in a private companion object. Both `installProvider` and the assertions will use it. Keeping the companion private stops the constant leaking beyond this test class. A `const val` works because the value is a compile-time string and is usable in string templates like "$PROVIDER.Browser".

Nothing else needs to change. The activity and service class names are still derived from the package the same way, and the other assertions stay as they are. Those cover the toolbar colour extra, `FLAG_ACTIVITY_NEW_TASK` only when launched from a non-activity context, the data strings, and the invalid subscription-link cases that must start nothing. I should check that no other test calls `installProvider` with an argument. Removing the parameter would break such a call at compile time, which at least makes the breakage obvious.

What the tests must keep pinning down is unchanged. When a Custom Tabs provider is installed, the launched intent is addressed to exactly that provider's package, whether it comes from the application context or a wrapped activity. The toolbar colour and task flags must follow the context and arguments given. After this change, that package check compares against the same value used to install the provider, and the provider is found through the real connection action, so a pass means the checkout code really picked the installed browser.